The inventory and implant screen tests each carry their own private copy of a helper that finds, by id, an item in the list the inventory screen shows. The two copies are identical, so any change to how that list is read has to be made twice and can drift. Look-up of a carried item by id should live in one place that every screen test can use.

Right now `InventoryScreenTest` and `ImplantScreenTest` each have a private static `carried(int id)`. It walks `Game.hcr.cScreen.inv.items`, casts each entry to `InventoryItem`, and returns the first whose `id` matches, or null. The inventory test uses it for three things. It feeds rows to `tapRow`. It asserts that an equipped item has left the list. It asserts that a swapped or removed item is back in the list. The implant test uses it to tap the invisibility implant row. `AreaZero` is already the shared test driver, with helpers such as `hero()` and the tap and shot methods. A state query about the screen's list belongs there too, not in a new utility class, so I'm moving it in as a package-level static next to `hero()`.

The behaviour must stay exactly the same, null included, because the inventory test depends on `assertNull` when the item is equipped. I'll keep the raw `Object` iteration and the cast as they are, since the list's element type probably isn't generic. Both tests then call `AreaZero.carried(...)` and drop their local copies. The imports in both test files still need a check once the helper is gone. I'm adding no new test, because the existing ones exercise the helper directly. They should pass unchanged, and that pins down the move.